The scan screens and a few helpers are hard to follow because of meaningless names. The threat list is called `vs`. The two icon-shrinking sets are `set1` and `set2`. The threat-count guard is `bianliFlag`. The scan-image animators are numbered `animator5` to `animator10`. Nearby code has `intent2`, a misspelled `contex` parameter and a `getInstalledPackages2` method with no first version.

Please give these descriptive names and keep the comments in step with them, so the animation order and scan flow can be read without decoding. Nothing a user sees or does should change.

The light scan activity keeps the list from VirusService in a field called `vs`. The progress listener uses it in two places. At exactly 50 it reports "N Threat Found" or "N Threats Found". At 99 it either opens the result activity or slides in the result panel. A flag named `bianliFlag` makes sure the count is set only once, but its name says nothing about that job. The result activity has its own `vs` field holding the same service list. It fills the adapter from it, loops over it to uninstall each package, and removes entries from it by package name. I want both fields to share one clear name, `threats`, so a reader sees it is the same list in both screens.

The animation code is the hardest to read. `startIconAnimations` builds five animators on `bottomScanImage`: a zero-length snap to `-v`, a 1500 ms sweep from `-v` to `h`, a 2000 ms sweep back, and two rotationY animators, one from 0 to 180 and one from 180 to 0. All five are numbered, so the `forward` and `backward` graphs can only be followed by scrolling up to check each number. I will call them `sweepStart`, `sweepRight`, `sweepLeft`, `flip` and `unflip`. These names match what the existing comments already say: forward unflips and sweeps to `h`, and backward flips to 180 and sweeps back to `-v`.

`set1` and `set2` from `buildShrinkAnimations` become `shrinkSet` and `reverseShrinkSet`. `set1` shrinks iconOne through iconFour in order, and `set2` chains the same animators in reverse. The comments in `onCreate`, in the two animation methods and in the listener Javadoc mention these fields and `bianliFlag` by name, so I am rewording them as well. A stale comment would be worse than the old names.

I considered going further, such as pulling the shared icon-grow animators into a helper or restructuring the forward/backward graphs. I am holding back. The graphs depend on `shrinkSet` and `reverseShrinkSet` existing before `startIconAnimations` runs, and on the same animator objects sitting in several sets. A structural edit could quietly change timing. A pure rename keeps every `play`, `with` and `before` call the same, so the animation order cannot shift. The `onIconsLoaded` temporary `iterator` is the one small simplification I make: assigning `icons.iterator()` straight to `iconIterator` is the same thing. The two bind intents become `virusBindIntent` and `progressBindIntent` so they match their connections. Separately, the progress listener calls `threats.size()` without a null check, while the service may still be unbound. Renaming does not address that, and it deserves its own look afterward.

The same cleanup reaches a few other spots. In MainActivity, `intent2` becomes `intent`, and the ring animators become `outerRotation` and `innerRotation`. In CpuListActivity, the adapter's `contex` becomes `context`. In PackageScanner, `getInstalledPackages2` becomes `getInstalledPackages`, and its one caller in the scan thread is updated. That method is private static, so the rename stays within the class. I still need to search the project for any other references to the renamed fields and methods, including any reflection or string-based lookups, although private members make that unlikely.

There is no new behaviour to assert, so verification means confirming nothing moved. The project must compile. A light scan should still show the icons growing and shrinking in the same forward, backward, forward, backward order, with the image flipping the same way. The count text should still appear at 50 with the correct singular or plural wording. The hand-off at 99 should still pick the list screen when threats exist and the panel when none do. In the result screen, the count and the uninstall loop should still reflect the shared list.